The blog detail screen has three problems. Signing in from the "Article Locked" barrier also bookmarks the post, because the auth dialog's success handler always completes a save. Only a sign-in that started from the bookmark button should save. When a refresh or retry starts a second fetch, the earlier fetch can finish and hide the loading line while the newer fetch is still running. The topic label treats "si" as a plain substring, so any title containing "physics" is labelled MECHANICS instead of falling through to the PHYSICS default.

Today `BlogDetailScreen` has a single `showAuthDialog` flag, and two places open the dialog. One is the bookmark IconButton when the user is not logged in. The other is the `onSignInClick` of `LockedInteractiveBarrier`. The dialog's `onLoginSuccess` has no way to tell which one opened it. It always toggles the bookmark if the post isn't already saved. So a reader who only wanted to unlock the article ends up with it saved. I'll add a remembered boolean that records the dialog's origin. The bookmark button sets it to true and the barrier sets it to false, each right before opening the dialog. `onLoginSuccess` then adds the flag to its existing "not already bookmarked" guard. I could pass the intent through `AuthDialog`'s callbacks instead, but that would touch another component's API. A local flag keeps the fix inside this screen. The barrier has to reset the flag explicitly. Otherwise a flag left at true by an earlier bookmark click that was dismissed would leak into the later barrier sign-in.

The loading line has a race. Each call cancels the previous `timeoutGuardJob` and launches a new guard. It also launches a fetch that is never cancelled. That fetch's `finally` unconditionally sets `showGlobalLoadingLine = false` and cancels whatever `timeoutGuardJob` points to at that moment. An older fetch that finishes late therefore hides the line belonging to a newer call and kills the newer guard. To fix it, I capture the guard launched by this call in a local `val` and assign it to `timeoutGuardJob`. In `finally` I act only if `timeoutGuardJob === guardJob`, which means this call is still the newest. In that case it hides the line and cancels its own guard. Identity comparison on the Job is enough here and avoids adding a generation counter.

`isPageDataFullyLoaded = true` still runs for every fetch, so any completed fetch still marks the page as loaded. That looks intended, since the data is there.

For `topicLabel`, "si" sits in the MECHANICS substring list, and rules are checked in order. Any title containing "physics" lands on MECHANICS unless an earlier rule hits, so the PHYSICS default can't be reached for such titles. I'll take "si" out of `containsAny` and match it with a word-boundary regex on `normalized` instead. That keeps "SI units" in MECHANICS, and "unit" catches those titles anyway. It stops matching inside words like "physics" or "basis". I need to check that `normalized` is the lowercased title used by `containsAny`, so the regex sees the same text.

Edge cases: a user who is already logged in never sees the dialog, so the flag doesn't matter for them. If the post is already among the pulled saved posts, the existing `isBookmarked` check still prevents toggling it off. If a guard fires after a newer call has started, it has already been cancelled by that call, so it can't interfere.

Tests should cover both dialog origins. The bookmark path should still end with the post saved and "Remove Bookmark" showing. The barrier path should open the article without saving it: wait until the site's existing saved post is pulled, so the check isn't racing the sync, then assert the post is not bookmarked. A unit test for `topicLabel` on a plain "physics" title, expecting PHYSICS, would also be worthwhile.